The devices and PIN-entry UI lambdas implement the opaquely named two-argument interface vh.e_2 through a method m. Kotlin callers, and anyone reading the code, expect the standard Function2 contract. These classes should use that standard functional type so they interoperate cleanly and read clearly.

Right now PinEntryRestart implements vh.e_2 and overrides m(Object, Object). From its composer argument it calls DeviceScreensKt.PinEntryContent with the captured state, onPinChanged, onClickNext and changed | 1, then returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: vh.e_2 is an unclear name, and code that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. The fix is to implement Function2 and rename m to invoke, leaving the body exactly as it is. Wrapping each class in an adapter would add indirection for no gain.

The same swap applies to the sibling lambdas: FocusRequestEffect, ClearFocusEffect, ContentLambda, RestartLambda, DispatchLambda, ContentRenderer, the dialog, switch and row restarts, and RowTextContent. Anything that still calls .m(...) or casts to vh.e_2 probably needs a look. A test should check that invoke on PinEntryRestart reaches PinEntryContent with changed | 1 and returns Unit.